In this audio player activity, the field caching the result of AppUtils.getAccentColor is named appNameResId. That name suggests it holds a string resource id for the app name, but it holds an accent colour. This misleads anyone reading the share-text fallback code. The field should be named for what it holds, to match the same field in the sibling audio activities, with no change in behaviour.

The activity declares `int appNameResId = -1` and fills it once in setup, when it is still -1, from AppUtils.getAccentColor(this). The value is then passed to AppUtils.getAppName in two places where the "listening to" share subject falls back to the app name. The value is an accent colour, not a resource id, so the name is simply wrong. I rename the field to appAccentColor, which matches the name used by all but one of the other audio activities being updated alongside it. I keep getAppName's signature and the call sites' logic as they are, because changing what getAppName accepts is a separate question that needs its own look.

The -1 sentinel keeps its meaning: the colour has not been fetched yet. One edge case is worth noting but is left alone: a real colour int could itself equal -1, which would cause a re-fetch. That is harmless here. The field is package-private, so I should search the package for any outside reference to appNameResId. The rename changes no behaviour, so a compile check plus a quick test that the share fallback subject still renders should be enough.